The personal-info save lets a logged-in member change more than their profile. Along with real name, email and gender, a request to PersonalInfoSave can also overwrite the member's password, status and type, because every posted field is written onto the record. Only the ordinary profile details should be editable there. Other posted fields should be ignored, so an account's password, status and type stay as they are.

In MemberFrontBL, the personal-info save first checks that the email is not already taken. It then calls member.setValue(params) with the whole request map, sets the modify time and user, and updates the row. Any column name posted with the form lands on ZCMember, including Password, Status and Type. I want an explicit allow-list of profile fields: RealName, Email, Mobile and Gender. I copy into a fresh Mapx only the fields that are actually present in params, and pass that map to setValue. A deny-list of sensitive columns would break the next time a column is added. Copying only the fields that are present matters too: a partial post must not blank out fields the member did not send. The email-in-use check stays where it is, before the copy.

The test in PersonalInfoTest should post a valid profile change that also carries Password, Status and Type. It should assert three things: the save still succeeds and RealName is updated; the stored password still verifies against the member's existing one ("k", probably set in the test setup); and Status and Type still read "Y,common". The Gender check on the info page then confirms that allowed fields still save.